The quiz app code imports Kotlin runtime and Retrofit types through short package names such as core.Unit, collections.ArrayUtils and http.Call, which don't match the real libraries. The code should reference the actual kotlin and retrofit2 packages so it compiles and links against the real dependencies.

QuestResultHandler extends Lambda and implements Function1, returning Unit. It copies result.getCorrected() into a mutable list via ArrayUtils.toMutableList and guards a negative index with CollectionUtils.throwIndexOverflow. These names resolve to packages like collections, core, functions and lambdas, which aren't the real runtime classes. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and route both helper calls through kotlin.collections.CollectionsKt. The Kotlin runtime exposes toMutableList and throwIndexOverflow there, so there's no need for a local wrapper. The null checks, the overflow guard and the callback behaviour stay as they are.

The same renaming runs across other files. There are Retrofit annotations and Call, EmptyList, Intrinsics, StringsKt and ContextCompat. BooleanResponseHandler also gets new base types. I still need to check that no reference to the old packages is left anywhere. A test should confirm that a result with corrected answers fills the choices and calls the callback, and that a null result still calls the callback.